On the novel details screen, tapping a book in the "other books by this author" row sometimes opens nothing or the wrong book, and the catalog always gets position 1. Separately, the keyboard-height watcher used for the comment dialog can pile up when its setup runs more than once. Both should behave correctly.

The author-books item click handler has the right event name and source tag ("book_auther"), but it searches alsoLikeBooks for the tapped bookId. If that id is not in the "also like" list, the loop finds nothing and the tap does nothing. If it is there, the wrong list's entry is passed to CatalogActivity. The handler also hard-codes 1 as the position instead of using the position it receives. I will search authorBooks and pass position through. Since the loop matches on book_id, I keep it rather than indexing authorBooks by position, which would trust the adapter's ordering.

For the keyboard detector, the code assigns a new KeyboardHeightDetector to helper without releasing the previous one. The comment says the detector is released in onDestroy. If this setup runs again, for example when the view is recreated, the old detector probably keeps listening. I will call helper.release(null) when helper is non-null before creating the new one. I still need to check what release does with a null argument and that onDestroy tolerates a detector that was already released.

A test should confirm that tapping an author book opens that book with its adapter position. It should also confirm that running the setup twice leaves only one active detector.